The share-center activity, My_share_center_01198, annotates its onCreate Bundle parameter with an unclear `androidx.annotation.H` import. That type is not a real androidx annotation, so the class does not build cleanly. The parameter should carry the standard nullability annotation so the activity compiles and correctly tells readers and tools that the saved state may be null.

Right now My_share_center_01198 imports `androidx.annotation.H` and puts `@H` on the `savedInstanceState` parameter of `onCreate`. There is no such annotation in androidx.annotation. The intent is plainly "may be null": on a first launch the system hands `onCreate` a null Bundle, and the body only passes it through to `super.onCreate`. The correct annotation is `androidx.annotation.Nullable`, so I'm swapping both the import and the use. That is a pure annotation change and does not alter behaviour. The rest of onCreate stays as it is.

I could simply delete the annotation, but `@Nullable` documents the contract and matches how the sibling activities are being fixed. Reward_details, Collect_cash, Invited_man_women, renzheng_edit_ziliao and CallingFragment get the same substitution. There is nothing at runtime for a test to check. The real check is that the class compiles and that no `androidx.annotation.H` import remains anywhere in the project.